HaiNanVoteDAO's method that opens the database is named OpenDB, with a capital letter. That breaks Java lower-camel-case method naming and looks odd beside closeDB, insert and query. Rename it to openDB so the DAO's API is consistent, and update every caller.

Today a caller builds a HaiNanVoteDAO with a context and calls OpenDB. That creates the SQLiteOpenHelper, fetches a writable database into the db field and returns this, so the call can be chained. Its sibling closeDB is lower camel case, so the class mixes two styles for the paired open and close calls. The fix is a plain rename to openDB. I keep the signature, the return of this and the body as they are, so chaining still works. I also fix the class comment, which names the method twice. I'm not adding a deprecated alias: it would leave two names for one operation inside what is probably an app-internal class.

Callers have to change with it. VoteMainFragment chains the call in two places, once before query and once before insert, and both need updating. I still need to search the project for any other OpenDB uses, including reflection or strings, since those would still compile and break at run time. A compile is the main check. A small test could confirm that openDB returns the same instance and that query works after it, so the db field is no longer null once openDB has run.